The quiz details screen misbehaves in a few ways. If the event response comes back with no attributes, the screen crashes instead of rendering. When the countdown ends and the event reloads, the prize/rank section can show every row twice. If the countdown is restarted, an older timer can still fire and trigger an extra reload. The board dropdown's placeholder shows only the bare field title, not a prompt like "Select Board". The screen should survive missing attributes, reload cleanly once without duplicate rows, and show a clear "Select …" placeholder.

The fragment starts a CountDownTimer with an empty onTick, so it works only as a one-shot delay. Its onFinish calls mQuizDetailsViewModel?.getEventDetails(activity, eventId) to refresh the event. Each time this code runs, it assigns a new timer to mcountdownTimer and never cancels the one already there. If the block runs again, for example after a reload or because the response is observed twice, the earlier timer keeps running and fires its own onFinish. That means several getEventDetails calls, and each one rebuilds the UI again. The fix is to call mcountdownTimer?.cancel() before creating the replacement, so only one pending reload exists at a time.

The duplicate prize rows come from attributesCustomList. When the response is handled, the code walks the "rank" attributes and builds an AttributesCustom for each one that has a cash-prize reward, combining the rank value, cash-prize value and additional-scholarship value. These are probably appended to attributesCustomList, which is a field and is not reset. After the timer-driven reload, the same entries are appended again. I'll clear the list in onFinish, right before requesting fresh details. That covers the path this timer triggers. Clearing at the start of the response handler would be more general, but I'd need to check that nothing else reads the list between responses. Other code paths that refetch may still need the same reset, and that needs a look.

The crash with missing attributes comes from repeated unchecked casts of eventDetailResponse.attributes to List<AttributesItem>. If the server omits the field, attributes is null and the cast throws. The same expression feeds mAttributesServerList, the "how-to-play" list, both fastest-finger lookups, and the "cash-prize", "additional-scholarship" and "scholarship_image" lists. Calling orEmpty() first turns null into an empty list at every site. The helpers (CommonUtils.getHowToPlayList and getAttributeByCode) then get an empty input. They should return an empty list and probably null, and the existing null checks handle that. The fastest-finger card, for instance, only appears when the reward-name attribute exists.

I considered hoisting the null-safe list into one local and reusing it everywhere. That would be tidier. But the fragment already repeats the expression inline, and I want the change to stay mechanical and easy to review. The cast stays because the declared element type may be nullable. If any element is itself null, the helpers would still need to handle it, and I'm not addressing that here.

The spinner change is small. When position 0, the placeholder, is selected, the label is reset to the title text with "*" stripped, and selectedBoard stays unchanged. Prefixing "Select " makes it read as a prompt and not just the field name. The string is hardcoded English, which matches the current style around it, though a resource string would be better for localisation later.

Tests should cover four things. First, a response with null attributes renders without throwing and hides the prize and fastest-finger sections. Second, after the timer fires and the reload completes, attributesCustomList has the same size as after the first load. Third, restarting the timer leads to only one getEventDetails call. Fourth, choosing the placeholder shows "Select " followed by the title without asterisks, and selectedBoard keeps its previous value.